Several problems in the village list screen's "nearby" filter popup need fixing. When a user picks a district and sub-area, the agent list is sometimes queried with the wrong sub-area id. This happens because a same-named sub-area from another district can be matched first. Reopening the popup after choosing the map tab still highlights the area tab instead. The map tab can also be switched to when its list has only one entry. Finally, leaving the screen while the popup is open leaves it showing past the activity's lifetime. The popup should reflect the real state, and lookups should respect the chosen district.

Today ForMyQyList first finds the group in mNearbyListG whose groupname equals mNearbyNameG. It then scans mQyList for the first child whose childname equals mNearbyNameC. mQyList holds the children of every group, and the comments say it is only ever appended to, never cleared. So the scan ignores which group matched. If two districts share a child name, the earliest entry wins, and the childid sent with the group id can belong to a different district. Repeated responses also pile duplicates into mQyList, although the first-match rule hides that.

The fix that respects the chosen group is to scan mNearbyListG.get(i).childlist, the children of the group that matched. I could instead clear mQyList before refilling it. That would stop the growth, but it still mixes children of all groups, so the cross-district match would remain. Reading the matched group's own childlist fixes the actual bug and makes mQyList irrelevant to this lookup. Other uses of mQyList probably still exist, so I am leaving the accumulation alone, but I am updating the comments near it and on ForMyQyList so they describe the new lookup. The existing side effect stays: mNearbyNameC is overwritten with the child id until the next child click stores a name again.

In the popup, the area tab qy is always colored red at creation, even when mNearbyIndex is already 1, meaning the map tab was selected. I am adding a check right after both views are found. When mNearbyIndex == 1, it sets qy to black and dt to red, so the highlight matches the state on reopen. The dt click handler switches tabs whenever mNearbyIndex != 1. I am also requiring mNearbyList.size() > 1, so the tab does not switch, and childListView is not hidden, when there is nothing meaningful to show. The exact meaning of mNearbyList's first entry still needs a look, but a size of one apparently means no real choices.

In onDestroy, mPopupWindow is never dismissed, which can leak a window tied to a dead activity. I am dismissing it when it is non-null and showing, before super.onDestroy().

Tests should pin down several cases. Two groups sharing a child name must yield the childid from the selected group. A group name with no matching child must send nothing. Reopening the popup with mNearbyIndex at 1 must show dt red and qy black. Tapping dt with a single-entry mNearbyList must change nothing. Destroying the activity with the popup open must not raise a window-leak error.